When the user leaves the step reward screen and comes back, for example by switching apps or opening another screen on top, the step reward animation stays frozen because it was stopped and never resumed. It should resume on return. Separately, an empty ad list from the ad request should not crash the screen.

Right now onStop looks up the StepRewardView by R.id.step_view and calls stop() on it, but nothing restarts it. When the fragment becomes visible again, the view is still there, so the animation stays halted for the rest of the fragment's life. I want to restart it in onStart. I don't want to call start() on every onStart, though, because the first onStart comes right after view creation, and the view is probably started elsewhere during setup. Starting it twice could double-start the animation. So I'll track with a boolean set in onStop, and in onStart only restart the view and clear the flag when the flag is set. Using view?.findViewById with null-safe calls keeps it harmless if the view is already gone.

In the AdRequest callback for code 143, the code takes adList!![0] whenever the list is non-null. An empty list throws an index exception. firstOrNull() returns null for both a null list and an empty one, and the existing null check already handles null. A test should cover a stop followed by a start resuming the view, and an empty ad list.